The Robolectric UI tests repeat the same boilerplate in many places. Nearly every test that needs a signed-in user starts the main activity and then logs in as two separate steps. In the dynamic-detail tests, the two deletion tests (author deletes own post, group leader deletes a group post) also repeat the same five-line "confirm the dialog, wait for the success toast, check the detail screen closed and the post is gone" tail. I want the tests to read as intent, not setup noise, so that a change to login or to the deletion flow is fixed in one place rather than in every copy.

Right now each test that needs a logged-in screen calls App.start() to get a MainActivity and then App.login(user) right after. In this file that happens in the author-delete test, the leader-delete test and the essence ("加精") test. The same pair shows up in MessagesTest's open helper, SettingsTest, ReleaseDynamicTest and two LoginTest cases. The two calls are never split apart in these places, so the pair is really one concept: a main activity already signed in as this user. I'm folding it into App.startAs(user), which returns the MainActivity. Every caller then becomes one line. The body of startAs presumably just does start then login, so behaviour should not change. That still needs confirming in App when I write it.

The deletion tests share more than setup. After the sheet action ("删除" for the author, "删帖" for the leader), both click the positive button on the latest ShadowAlertDialog. Both then wait until App.toast() equals "删除成功", pass 500 ms, and assert two things: the top fragment is no longer a DynamicDetailFgt, and Backend.server().state.dynamics no longer contains the id. I'm pulling that into a private static confirmDeletion(main, id) next to the other helpers like feedRow and row. It takes only main and id, because the sheet label is the one thing that differs and it stays in the test body. I'm not folding the sheet call into the helper. The label is part of what each test checks, since authors and leaders see different wording, so it should stay visible.

I'm leaving the essence test's flow alone apart from the startup line. It asserts the confirm text through confirm() and checks group state afterwards, so its shape is different from deletion. Forcing it into the same helper would hide what it verifies.

No new behaviour is being tested here. The point is that every existing assertion survives unchanged. The toast text, the 500 ms pass, the fragment check and the backend check all move into the helper verbatim, and each deletion test still passes its own id. The tests in all the touched files should go on passing exactly as before. If any of them failed, it would mean startAs does something different from the old start-then-login pair.